The Unity host activity still sets up patcher logging through the old `ActivityUtils` helper, which is being replaced by `SSWebLog`. Its startup should use `SSWebLog` with the same app id and package name. Logs must also still be sent one action at a time, so the activity keeps building against the patcher library.

Right now `UnityPlayerNativeActivity` grabs the `Application` in startup and calls `ActivityUtils.getInstance().init(app, appId, packageName)`. It follows that with `setMode(1)`, before handing itself to `SSGamePatcher`. The patcher's logging entry point is now `SSWebLog`. The new test setup already calls `SSWebLog.inst().setDefaultInfo(application, appId, packageName)`, so the activity should use the same entry point instead of the old singleton. I'll swap the import and call `setDefaultInfo` with the same three arguments. I'm reading `setMode(1)` as "send one action log per batch", so I'll map it to `setActionLogCntPerOnce(1)`.

That mapping is an inference. I still need to check that the old mode 1 really meant one log per send and not something else. Other callers of `ActivityUtils` in the project probably need the same migration, so I'll search for them. The ordering stays the same: logging is configured before `SSGamePatcher.setActivity`. Tests should confirm that `SSWebLog` is set up before any patcher or game-utils call that logs.